The About screen does not build: its action bar setup calls methods whose names are unclear and that the support ActionBar does not offer. Once it builds, the bar should be shown without the logo, offer an Up button, and carry the "About <app name>" title.

Right now the About activity gets the support action bar and, inside the null guard, calls single-letter methods such as a(), b(), c(false) and a(String). None of these names match the public ActionBar API, so the activity cannot compile. I read the intent as: show the bar, turn off the logo, enable home-as-up and the home button, and set the title from about_dialog_title formatted with app_name. I'll write exactly those calls. The extra no-argument b() call has no clear meaning, so I'll drop it rather than guess.

I'll keep the null guard, since the comment warns that the bar is null without a toolbar. This activity extends AppCompatActivity directly, not the shared base, so it still sets up its own bar, and I still need to check that Up is actually handled. A Robolectric test should launch the About activity, check that the bar is showing with the expected title and home-as-up on, and check that a layout without a toolbar does not crash.